In the gift wizard, the price range bar (the two-thumb seek bar opened from the price option in GiftCustomActivity) gets stuck once its thumbs meet. When the top thumb is dragged to the middle and the bottom thumb is dragged up to it, both price labels show the same value. After that, dragging from just right of the meeting point toward the right does not raise the top of the range again. Users should be able to widen the range again after narrowing it to a single price. A regression test for this is wanted.

The only file changing here is the gift choiceness test class. The price bar's widget code is not part of this work, so what I add is a Robolectric test that pins down the expected behaviour. The scenario runs as follows. I build GiftCustomActivity and click R.id.price. I idle the main looper so the bar is laid out, then take R.id.seek and its width. If the width were zero, every drag coordinate would collapse to zero and prove nothing, so I assert it is positive before going on.

Touch input goes through a small helper that dispatches DOWN, MOVE and UP MotionEvents at a fixed y of 10 with increasing event times. The first drag, from 0 to 0, is a warm-up: the screen probably sets the bar's bounds on its first change, and I don't want that setup mixed into the real steps. Then I drag the top thumb from w to w/2. Next I drag the bottom thumb from 0 toward w*3/4, expecting it to stop at the top thumb rather than pass it.

At that point I read price_range_end_data and price_range_start_data and assert they are equal, which shows the thumbs have met. I keep the end text as the value to compare against. Then I start a drag at w/2 + 20, just right of the meeting point, and move to w*3/4. The test asserts that the end label's text has changed. I use assertNotEquals rather than an exact price so the test does not depend on how the bar maps pixels to prices. That mapping is unclear to me without reading the widget and could change.

The tricky edge is which thumb gets picked when both sit at the same spot. The offset of 20 pixels is meant to fall on the right side of the shared position, so a correct bar should move the top thumb. I need the new imports for MotionEvent, TextView and assertNotEquals. Nothing else in the file changes.